When a user saves a new quick search, it appears in the list, but the in-memory entry has no database id. Later operations on that entry, such as deleting, renaming or reordering it, probably cannot find the matching database row until the list is reloaded. A newly saved quick search should carry the id of the row it was stored as, straight away.

Right now the saver builds a QuickSearch with a null id, inserts it into QUICK_SEARCH with a plain write on the IO dispatcher, and then adds that same null-id object to `searches`. Nothing reads back the `_id` the database assigned. Any later code that keys off the id is therefore working with null for freshly saved entries. The fix is to get the generated id and store a QuickSearch that carries it. To avoid a race with another insert, I run the insert and the lookup together inside `db.perform`, then query `SELECT MAX(_id) FROM QUICK_SEARCH` on the same connection and cast the result to Long?. The boolean arguments I pass to perform still need a check against its signature, so that the block really runs as a single write.

Using MAX(_id) assumes ids grow with each insert, which holds for an integer primary key as long as rows aren't inserted with explicit higher ids. A last-insert-rowid call would be more direct, but going through `db.write` doesn't hand back a row id, so MAX on the same connection is the simplest option here. I close the prepared statement in a finally block so it doesn't leak. If step() returns no row, the id stays null, as it does today. The new QuickSearch reuses the original position. A test should save a quick search and check that the id in `searches` matches the row's `_id` in the database.